The interstitial logic in AdManager checks whether the online ad is loaded in two different ways. The load gate and the fill-state report query the registry, while the show decision asks the local interstitialAd. If these ever disagree, we report one fill state and then show a different ad. Make loading, reporting and showing all rely on one consistent view of readiness.

Right now the reload condition and the onlineLoaded flag used for the fill-state event both go through AdImplRegistry.getInstance().getInterstitial().isLoaded(). Yet the actual load and show calls act on interstitialAd. The show branch also re-queries interstitialAd.isLoaded() and PsAdProvider.getInstance().isAdReady(), even though it has just computed both values for the report. I probably expect interstitialAd and the registry's interstitial to be the same instance, but nothing here guarantees that. Even if they are the same, querying readiness twice leaves a window where the state changes between the report and the show. The event could then claim 10 or 20 while the other source is what actually gets shown.

I'll make interstitialAd the single source of truth in the load gate and in onlineLoaded. Then the show branch can reuse onlineLoaded and offlineReady instead of asking again. I'm not going the other way and routing everything through the registry, because interstitialAd is the object we actually call load and show on. The && / || precedence in the reload condition stays exactly as it is. A test should stub interstitialAd and PsAdProvider and check two things. The reported fill state (1, 10, 20, -1) should match the path taken. A readiness flip after the report should not change which ad is shown. Other uses of the registry in this file probably need a look too.